The anonymous listener callbacks in the settings screen use meaningless parameter names. These are the click handlers on the various dialogs and the gesture-password switch's checked-change handler, and their parameters are named arg0 and arg1. Anyone reading or extending these handlers cannot tell what the arguments are without looking up the interface. Please give these parameters the conventional, descriptive names used by the Android listener interfaces, and do the same in the pre-login screen. Behaviour must not change at all. This is a readability cleanup so that future edits to these handlers are less error-prone.

The settings activity wires up a number of anonymous listeners. There is an OnCheckedChangeListener on sw_gesture_password, and there are several OnClickListener instances on the close, information and confirm controls of JHDialog, cgDialog, questionDialog and bankDialog. Every one of them declares its parameters as arg0 (and arg1 for the switch). None of the bodies reads these parameters. The switch handler calls sw_gesture_password.isChecked() directly instead of using the boolean it is given, and the click handlers only start activities, call lmcglmActivate(), clear the cache or dismiss dialogs. So the names carry no meaning and give the reader no hint of what the framework passes in.

The fix is a pure rename to the names the Android interfaces themselves use. onClick takes View v, and onCheckedChanged takes CompoundButton buttonView and boolean isChecked. The same kind of cleanup belongs in PreLoginActivity. There, onCreate's Bundle becomes savedInstanceState, and the empty onClick in its inner class gets View widget. That class is probably a ClickableSpan subclass, which is why widget fits there and v does not. I am deliberately not touching the bodies. The switch handler could read isChecked instead of calling sw_gesture_password.isChecked(), and that would be the natural next step once the parameter has a real name. But mixing a logic change into a rename makes review harder, so I will leave the body as it is. The same applies to the comment in the questionDialog handler. It notes that the cache label is set straight to "0KB" instead of being measured again, and I am not revisiting that here.

Edge cases are minimal, because parameter names are not part of a Java method signature. Overrides still match, and the @Override annotations still hold. The one thing to check is shadowing. Each new name must not hide a field or outer variable that a body refers to. The bodies refer to mContext, the dialog variables and sw_gesture_password, and none of those collides with v, buttonView, isChecked, widget or savedInstanceState. In PreLoginActivity, super.onCreate must receive the renamed bundle, and I have to update that call in the same edit so it does not keep pointing at the old name.

Nothing else needs to change. No layouts, resources or callers depend on lambda-style or anonymous parameter names. Other activities probably carry the same arg0 pattern, and they could get the same treatment later, but I am keeping this edit to the settings and pre-login screens.

There is no new behaviour to test. Verification means the project still compiles and the existing flows still work. Toggling the gesture-password switch should still store "no" and hide row_gesture_pwd when the switch is checked. Each dialog button should still dismiss its dialog and, where it did, start the same target activity. Clearing the cache should still reset the label. The pre-login screen should still apply DefaultLightTheme and inflate act_prelogin. A quick manual pass over these screens is enough to confirm the rename is inert.